The home screen's banner test checks that the pager advances on its own and that the bullets follow. It does not check what happens after the last banner. The rotation should wrap from the last banner back to the first on the next tick, not stall or jump oddly. A test should pin this down so a regression in the wrap-around gets caught.

The test homeShowsBannersThatSlideAndOpen in HomeTest already waits for the pager to move and asserts that bullet 1 is the highlighted one when the second banner is current. It never follows the slide past the third banner. So the case where the auto-slide timer hits the end of the list is unpinned, and a stalled or broken wrap would pass. The server gives three banners here, because the bullets loop runs over indexes 0 to 2. I extend the same test instead of adding a separate one, because the home screen, banners and pager are already set up there.

I wait with waitFor until getCurrentItem reaches 2 and note the time. Then I wait for it to come back to 0. A bare waitFor would accept any eventual return, so I also assert the elapsed time is under 6000 ms. The intended tick is 4 s, which leaves headroom for scheduling jitter while still catching a missed tick. The back-press dialog checks stay as they are after this. The test doc comment should mention the wrap.